The playlist page on home pages through a tag's playlists using a page size from the shared base package. The playlist query already has its own notion of page size, so these two can drift apart. The page-by-tag request and its "has more" check should use the playlist query's page size, keeping the requested size and the end-of-list check consistent.

Right now PlayListFragment imports PAGE_SIZE from the base package. It sends it as the pageSize query to /playlist/getPlayListByTag and also uses it in finish(hasMore = index * PAGE_SIZE < page.total). QueryPlayListParams in the model package also carries a pageSize default. That makes two sources for one value. If either one changes, the page size the fragment requests could differ from the default the playlist query params carry. I want the playlist page to take its size from the playlist query model.

I read it once into a private val pageSize = QueryPlayListParams().pageSize. That avoids building the params object on every load. The same value then drives both the request and the hasMore arithmetic, because they must agree. If they didn't, the loader could stop early or ask for an empty page. I keep the rest of the request the same: the id, pageNo, the order taken from tabOrder, and the index == 1 replace-versus-append behaviour. The PAGE_SIZE import goes away here. Whether other callers still use PAGE_SIZE, or whether it can be dropped, still needs a look.

A test should pin two things. First, the pageSize sent matches QueryPlayListParams' default. Second, hasMore turns false exactly when index times that size reaches page.total. It should also cover a total that is an exact multiple of the size.